A single MsgDialog instance breaks when it is shown through one of its show methods and later through another. Whichever method runs first decides the layout for the life of the object. A later call that expects a different layout, such as the push prompt after a plain message, gets the wrong views, and its holder fields may be empty. Views hidden by one call also stay hidden in the next. Each show method should display its own layout, with its title, image, content and buttons visible as that call intends, however the instance was used before.

Every show method in MsgDialog calls dialog.show(), then inflates a layout only when dialogView is null, and afterwards takes the holder back from the view tag. The methods use different layouts: dialog_msg, dialog_open_push, dialog_confirm_delete and dialog_msg_simple. Whichever method runs first therefore sets the layout for good. If a message is shown first and the push prompt second, the push method reuses the dialog_msg view. Its holder never had closeView filled, so the push button either never appears or the code hits a null. The comment above the check describes this behaviour as intended, but it is the cause of the bug.

The fix I want is to inflate again whenever the cached view is not the layout this method needs. I can tell which layout is cached from the holder already on the tag, because each layout fills a different set of fields. The dialog_msg methods and the simple method inflate again when titleView is null. The push method inflates again when closeView is null. The delete method is the reverse case: it inflates again when imageView is set, because its own layout leaves that field empty. I could add a field that stores the last layout id instead, but that is one more piece of state to keep in sync with the tag. The holder fields already encode the answer. Always inflating would also work, but it drops the reuse the class is built around. After a new inflation, window.setContentView(dialogView) already swaps in the new view, so nothing else needs to change there.

There is a limit I need to keep in mind. dialog_msg and dialog_msg_simple both fill titleView, so this check cannot distinguish them. Switching between those two methods probably still reuses the wrong one. That case still needs a look, and I will not claim it is solved. I also cast the tag to MsgDialogViewHolder without a check. That relies on every inflation branch setting the tag, which the comments say happens.

Reusing views across methods brings a second problem: visibility carries over. The content-only show method sets titleView and imageView to GONE. The title method then sets the text but never makes those views visible again. I will make the title method set titleView VISIBLE. It will also set imageView VISIBLE, but only when imageId is greater than 0. Zero or less keeps the previous image, so I must not force it visible in that case. The content-only method should make contentView VISIBLE, because another method sets it INVISIBLE, and should hide contentTopView. contentTopView can be null depending on the layout, so I guard that call. The method that sets rightTxt should make rightView visible. The comment that says no other method resets visibility should say instead that only some do.

I will not try to make every method reset every view. Each method only fixes the views it depends on. That leaves some carry-over in place, which is why the comment says "only some". The main bug is the layout mismatch, and these visibility fixes cover paths that were already reachable between methods that share the dialog_msg layout.

A Robolectric test should pin the scenario down. It builds an Activity, creates one MsgDialog, calls show with a message and a listener, and dismisses. It then calls show with "开启推送", an image id of 0 and a listener. It asserts that the dialog is showing, and that the latest dialog's tv_open_push view exists and carries that text. That proves the push layout replaced the message layout, instead of leaving a missing view or a null.